The two body-fat-scale Bluetooth pages (BFSBluetoothPage and BFBluetoothPage) each carry their own copy of the device-details shell: the device name, image, loading state, Bluetooth connection label, the "解绑设备" menu entry, and the unbind confirmation dialog. Each also builds its own "最近一次测量" header and its own 2×2 grid for weight, BMI, body-fat rate and muscle mass. The copies have to be kept in step by hand, so fixing one page can leave the other behind. Both scale pages should share a single shell and a single set of summary widgets, and they should look and behave exactly as they do now.

Today BFSBluetoothPage calls DeviceDetailsPage directly. It passes deviceTypeName (falling back to "体脂秤"), sysModel, picturePath, the isLoading flow from deviceDetailViewModel, connectionType "BLUETOOTH", and a one-item DropdownMenuItem list that flips a local showUnbind state. The dialog callbacks close that state, and the confirm callback also calls unbindDeviceAndFinish with context, deviceDetailViewModel and deviceId. BFBluetoothPage repeats almost the same block, down to the "体脂秤" fallback. The "latest measurement" header is a Row with NorveFenText222C_Bold at 18sp and NorveFenText222C_13Sp_60T for the time. The four core values are two Rows of DeviceValueCard with a 12dp gap. These appear in both files, with small differences.

The problem is plain duplication with no good reason behind it. Both pages describe the same kind of device, and they differ only in their bottom-nav items, content and bluetooth wiring. My plan is a scale-specific wrapper, ScaleDetailsPage, placed next to BFBluetoothPage. It takes deviceId and deviceDetailViewModel, reads info and isLoading itself, and owns the unbind state and the confirm path. Everything that really differs between the two pages still goes through as parameters: connected, showBottomNav, bottomNavItems and the page content. I'm also adding two small composables. ScaleLatestTitle takes the already-formatted time string. ScaleBodyValues takes the four values plus optional exception types.

I could instead push unbind handling down into DeviceDetailsPage itself. That shared component probably serves other device families too, such as the glucose and blood-pressure pages that are being cleaned up alongside this. Those may want other menus or no unbind entry at all, so changing its contract is riskier than a thin wrapper. A generic "any device" wrapper is also possible, but only the two scale pages share the "体脂秤" fallback and the Bluetooth connection type. So I'm keeping the wrapper scale-scoped and internal.

One edge case is ScaleBodyValues. BFSBluetoothPage passes nullable strings and four exception types. BFBluetoothPage passes interpolated strings and no exception types. The exception-type parameters therefore need to default to whatever DeviceValueCard treats as "none", so BFBluetoothPage's cards render as they do today. Another is the value strings. In BFBluetoothPage a null field still interpolates to the text "null", just as it does now. I'm not fixing that here, because I want the output to stay identical. The header string in BFSBluetoothPage keeps its current concatenation of meaDate, dayWeek and meaTime. The extra rows for water and the others in BFBluetoothPage stay inline, since they are specific to that page.

With the unbind flow moved into the wrapper, each page can drop its isLoading collection, the showUnbind state, and imports that no longer have a use. For BFSBluetoothPage those are DeviceDetailsPage, DropdownMenuItem, unbindDeviceAndFinish and NorveFenText222C_13Sp_60T. `context` is still used by the bottom-nav intents, so it stays. I still need to check whether DeviceValueCard remains used in each file before removing that import too. Also, BFSBluetoothPage passes showBottomNav while BFBluetoothPage doesn't, so the wrapper needs a default value there that matches DeviceDetailsPage's own.

Tests should pin down that choosing "解绑设备" shows the dialog. Dismissing it should hide the dialog without unbinding. Confirming should hide it and call unbindDeviceAndFinish exactly once with the right deviceId. A compose UI check should also confirm the "体脂秤" fallback when secondCategoryName is null. The four cards should show their labels and units, and an exception type should still reach the card when one is given.